The networking library doesn't build against OkHttp 4. The 3.x-style static calls it uses, such as MediaType.parse, Okio helpers and the request and response accessor methods, fail to compile or are deprecated there. We need the library to build cleanly on OkHttp 4 and Okio 2 with the same runtime behavior.

In this extension file, Request.Builder.method(mediaType, content) always issues a POST, whatever its name suggests. Its body comes from RequestBody.create(MediaType.parse(mediaType), content). Under OkHttp 4 the static MediaType.parse is replaced by the Kotlin extension String.toMediaTypeOrNull(), which also returns null on unparseable input. So I swap the import for MediaType.Companion.toMediaTypeOrNull and call mediaType.toMediaTypeOrNull(). Nullability and the POST verb stay the same. I could use toMediaType(), but that throws on bad input where parse returned null, so I avoid it. RequestBody.create(MediaType?, String) still exists in 4.x, only deprecated. I keep it for now to limit churn, though toRequestBody is the eventual target.

The same migration runs through the other files. The multipart file parts in the CRT and Rx core services change. So do GHCoreInterceptor's accessors, which go from method(), body() and so on to properties, and its Okio.buffer/sink calls, which become the okio.buffer and okio.sink extensions. Whatever else still uses 3.x APIs needs a look too. A test should pin down that method() builds a POST whose body carries the given content type and content, and that bodyToString round-trips it.